When several shots land close together, their craters come out the wrong size. A blast that is still expanding takes on the size of whatever weapon was fired last, so a small shot can carve a large hole or the reverse, and the terrain damage stops matching the animation. The smoke trail also never draws its oldest point. The rocket's step direction, which picks the curve sprite, can also disagree with the drawn position. Each blast should keep its own crater size, every trail point should be drawn, and heading and position should come from the same height formula.

ShotController runs up to four blasts at once. Each one has its own entry in progress, blastX, blastY, first and the done2 to done5 flags. The crater size is different: targetSize is one static int. The setup code writes it from the weapon mode, 15, 35 or 50. drawBlast and the later progress branch then pass that single value to terrain.startCircle, stepQuarter, stepHalf, stepThreeQuarter and stepFull, and also use it for the drawn rectangle. So a new shot fired while an older blast is still stepping overwrites the size the older blast is using. Its remaining terrain stages then cut a crater of the wrong radius, and that crater no longer matches the radius the damage calculation used through limit.

The fix is to make targetSize a four-element array indexed like the other per-slot state. The setup code writes targetSize[slot], and every reader uses the index it already has: i in the drawing loop and num in drawBlast. I considered caching the size inside the terrain calls instead, but the terrain step methods take the size on every call. Storing it per slot next to progress and blastX is the smallest change and matches how the rest of the state is kept. I still need to check other readers of targetSize in the project. Anything that read the scalar must now choose a slot.

The trajectory loop has a second, quieter problem. shotY is computed from (yVelocity[0] >> 9) * airTime. prevY and deltaY instead use yVelocity[0] * airTime >> 9. These are not the same number: the shift before the multiply drops low bits, while the other form keeps them. The full product can also get very large before the shift, and probably overflows int on long flights. The result is that deltaY, and so the curveTable index used for the rocket's orientation, can disagree with the position actually drawn. Both prevY and deltaY should use the same form as shotY. Then the heading is the difference between two positions computed the same way.

The third problem is in the fading smoke trail. The loop runs from pointX.length - 1 while i > 0, so slot 0 is never drawn even when pointX[0] is not -1 and pointAge[0] is at most 8. Changing the condition to i >= 0 draws every slot. The per-point checks inside the loop stay the same, so unused slots marked -1 are still skipped.

Edge cases. The new array starts at zeros. A slot that is never set up would pass size 0, but the setup code assigns the size before the slot's blast runs, so this should not happen as long as mode is 0, 1 or 2. Any other mode already leaves limit and scale at their defaults, and it would leave the size at its old value for that slot. Moving to the shift-first form changes the rounding of deltaY a little. After the >> 15 reduction and the clamp to 19, that should rarely change which curve sprite is chosen. When it does, the sprite now agrees with the drawn position.

For tests, I want two overlapping shots of different modes, for example mode 2 followed by mode 0. I would check that each slot's stepFull gets its own size, 50 and 15, even after the second shot is set up. A trail with pointX[0] set and a low age should be drawn. For the trajectory, a long, high shot should give deltaY equal to the change in the same expression shotY uses, with no sign flip from overflow.